Issue 83: a phased-array application whose laws were computed, with a gate B set in Settings over 20–28 µs, breaks once it goes through the application update main (P1). The update recomputes the ray paths from the engine's manager, and that manager traces none. The updated application therefore loses the ray paths that Compute laws produced. A recording with a gate deeper than 17 µs then does not open properly in the review. After an update, the application should keep exactly the ray paths Compute laws gave, and its recordings should open with every view painted.

When the model facade rebuilds a burst's trajectories today, it makes a new NativeTrajet from raypathModel, the sensor reference repereCapteur, and the wave type, sequence count and shot count of the old NativeTrajet, with the application's max count of skips. During the update main, raypathModel comes from the acquisition engine's manager, and that manager traces no ray path. So the NativeTrajet written back into the updated application holds trajectories that do not match the ones Compute laws traced. The review relies on those paths. That is probably why a gate placed past 17 µs, deeper than what the degraded paths cover, fails to display.

For the fix, I want the facade to trace the laws' ray paths again the same way Compute laws does. ServicesCivaModel.computeTrajets already takes the burst, the simple specimen and the max skip count, which is what Compute laws needs. I call it first. If it returns a NativeTrajet, that result is used. If it returns null, for example when the burst has no traceable laws, I fall back to the current construction from raypathModel. That keeps the older behaviour for configurations the tracer does not handle. I could also copy the old NativeTrajet unchanged, but its reference may no longer match the recomputed sensor reference. Retracing keeps geometry and paths consistent, and it follows the same code path the user already trusts.

Edge cases. computeTrajets may be costly on large sectorial scans. It runs once per burst during the update, which should be acceptable. The fallback still reads oldNativeTrajet, so that object has to stay non-null on the path that uses it. I still need to check that computeTrajets uses the same specimen and skip settings as the Compute laws action, or the arrays will differ by rounding.

The test has to reproduce the real update flow, not call the facade directly. In the review test class, I launch the phased array, compute sectorial laws, and open the gates editor through EventBus. I add a gate and type 20 and 28 into its start and end fields, then validate Settings. I save the resulting Impact as an application file under a temporary repository with ApplicationImpactDataFile and ModelImpactFileHelper. I copy GEK_APP_HOME into a temporary home, then run WizardAndApplicationUpdate in a child JVM through ChildJvm. The output must contain "Update <Updated> application..." and must not contain "Update failed". Running it in a child process keeps the main-entry environment separate from the test's own GUI state.

After the update I reload the application. For every shot up to computed.getNbTir(), I compare getTrajet3D(0, 0, shot, null) of the first burst's INativeTrajet before and after with assertArrayEquals. That pins the ray paths exactly, not just their presence. Last, inside InspectionApplications.withoutError, I record and analyse the updated application and assert its views, expecting 4 as the existing two-gates test does. This covers the deeper-than-17 µs gate opening in the review.

The test needs new imports: assertArrayEquals, Path, commons-io FileUtils, WizardAndApplicationUpdate, ChildJvm, ApplicationImpactDataFile, INativeTrajet and ModelImpactFileHelper. It also depends on GEK_APP_HOME being set in the test environment, which I should check on CI.